A spec written as "species:" followed by a name the registry doesn't know (for example "species:pikachuu") is accepted today and only fails, or quietly does nothing, when it is first used. Such specs should be rejected at parse time with "Invalid species", like other bad spec values, so commands report the mistake straight away.

Right now the "species:" form of SpeciesRequirement hands args[1] straight to PixelmonSpecies.fromName and wraps the result, so any string parses. The lazy lookup is deliberate: species data can name species that load later. But it means a typo turns into a registry value that never resolves, and no error comes back. I want to keep the lazy resolution and still catch names the registry has never heard of. PixelmonSpecies.get returns an Optional RegistryValue. I'll reject an empty result with ParseAttempt.error("Invalid species") and otherwise build the instance from the value as before. I'm assuming a known-but-unloaded name still yields a present value. That needs a check, or forward references in species data would break. The bare-name form and the check for a missing second argument ("Cannot find species") stay as they are.

The class javadoc should say that the "species:" form must be a name the registry knows. This goes with related fixes in other requirements (aggression, ball, move, canlearn), so the spec test gets a case for each. For this one, "pokespawn species:pikachuu" should print "Invalid spec: Invalid species". The existing Pikachu cases, including the plain species names, should keep passing.